When the previous-track button happens to trigger the interstitial ad, closing the ad moves the playlist forward one track instead of back. Whoever pressed "previous" ends up on the next track, which feels broken. After an ad shown from the previous button, playback should resume on the track before the one that was playing. Ads shown from the next button should still move forward. Separately, the "more apps" link should open directly in the Play Store app rather than offering a generic browser chooser.

Right now the interstitial's close handling always picks the next track. It resets the ad, then sets current_track to tracks[trackIndex] if started is 0. Otherwise it advances trackIndex, wrapping to 0 once the index is at 3 or more. The comment says this deliberately copies the next button. The prev branch records savedPosition, shows the "Showinga ad" toast and calls interstitial.f(), so the close handler has no idea which button led to the ad. That is the whole cause: the direction is lost.

The simplest fix is a boolean field on the activity, set to true in the prev branch just before the ad shows. The close handler reads it, clears it right away so a later ad from next is not affected, and steps backward the way prev does. Stepping backward decrements the index when it is at 3 or more, wraps to tracks.length - 1 when it is 0, and decrements otherwise. The forward path stays as it is. The started == 0 case keeps the current track in both directions. I'd rather use this flag than try to work out the direction from trackIndex or savedPosition, because neither of those holds it reliably.

In the same area, the more-apps intent should be tied to the Play Store package. If the store app is missing, this raises ActivityNotFoundException. The existing verDoesntWorks handling probably covers that, but it still needs a look.

The test for prev-with-ad should check that the toast appears, that hitCount stays at 0, that playback is on the previous track (v6 rather than music), and that the video is still playing.